When the device has no room for pictures and MediaStore keeps nothing, pressing Share on the result screen runs into a missing picture path instead of sharing anything useful. Sharing should still offer the " Best BP Tester" text on its own, without a broken attachment.

Right now the share handler in Result always puts an EXTRA_STREAM built from Uri.parse(path). The path probably comes from MediaStore and is null when nothing could be stored. Uri.parse of null is probably a crash, or at best a bogus attachment. I could refuse to share or show an error when the picture is missing. But the text is still worth sending, so I only attach the stream when path is not null and otherwise open the chooser as before. Along the same lines, SaveImage.storeImage now returns whether it wrote the file, and the save dialog toasts either success or "Image could not be saved".

The test should force the failure without mocking. I can create a plain file where the Pictures directory belongs under external storage, so nothing can be stored there. Then I click btn_share and unwrap the chooser's EXTRA_INTENT. I assert its EXTRA_TEXT is " Best BP Tester" and that EXTRA_STREAM is null. Afterwards I delete that file, so the rest of shareSendsThePictureThatMediaStoreKept still checks the normal case, where the kept picture is attached.